PostRequestTask never closes its request output stream and never disconnects its HTTP connection. This happens on success, on non-200 responses and on exceptions, so connections and sockets can pile up over repeated POSTs. Every path out of the request should release the connection once the response is handled.

Right now the task writes the body to dataOut and flushes it, then calls urlConn.connect(). After that, urlStream is set only on HTTP 200, where the session cookie is also saved. Nothing ever closes dataOut or calls urlConn.disconnect(). That holds on the early return when urlStream is null, in the catch block (including the 22000 ms connect and 30000 ms read timeouts), and after JsonParser.readStreamToString reads the response. Each POST therefore probably leaves a socket or pooled connection held longer than needed.

I'll close dataOut right after the flush. Then I'll disconnect at each exit: the null-stream return, the catch block, and straight after the body is read. I won't use one finally block, because the read happens outside the try and needs the connection still open. In the catch block urlConn may be null if opening it failed, so I guard with a null check. A test should check that disconnect runs for a 200 response, for a non-200 response and for a thrown timeout, and that status and the return value stay as they are today.